The biometric availability checks in DeviceKeyWrapper use bare integers: 1 as the status when the BiometricManager is null, 15 as the authenticator type, and 0 as the success status. Readers have to know Android's BiometricManager values, or trust a comment, to follow what is asked and what counts as "available". The three places that run this check (the status map, enrollment, and the path that fails with "No fingerprint or face is set up on this phone.") should state their intent with the platform's named values. Behaviour must stay exactly the same.

The same check appears three times in this class. When `manager` is null it logs an error and sets `status` to 1. Otherwise it calls `BiometricQueries.canAuthenticate(manager, 15)`. It then compares `status` with 0: once to build `isBiometricAvailable` for the returned map, once to compute `biometricAllWeakAvailable` before `EnrollmentFlow.start`, and once to decide whether to call `KeyResults.failure(..., 2)` and return early. The only thing explaining the numbers is one comment, and it exists at just one of the three sites.

My plan is to replace the literals with `BiometricManager.BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BiometricManager.Authenticators.BIOMETRIC_STRONG` and `BiometricManager.BIOMETRIC_SUCCESS`. In the Android API these are 1, 15 and 0, so every comparison and every value passed on stays the same. I could pull the three copies into one helper, but that changes the structure more than this cleanup needs, so I am only naming the constants. I also need to rewrite the existing comment so it no longer explains the numbers. Its note that a null manager counts as unavailable (status 1) still holds, so I keep it. The `2` passed to `KeyResults.failure` is a code defined by this project, not a BiometricManager value, so I leave it as it is.

The `BiometricManager` used here has to be the class that defines both `Authenticators` and these status constants. Whatever `BiometricQueries.canAuthenticate` expects as its second argument still needs a check, to confirm it takes the same authenticator bitmask. Since the behaviour should not change at all, a test should cover all three paths. It should check that a null manager gives availability false and produces the failure callback. It should also check that a manager reporting success gives true, that enrollment receives the same boolean as before, and that a non-success status still returns the "No fingerprint or face is set up on this phone." failure.